Tests built on the shared app fixture only get the launched camera activity, so they cannot close the app and start it again. Server-job tests need to check what survives a restart, such as settings being fetched once. Host setup should also become a single step.

Right now `startApp` calls `AndroidHost.installCameras()` and `installService()`, then takes `.get()` straight from `launch()`. The activity controller is thrown away, so a subclass cannot pause, stop or destroy the activity and relaunch it. I will keep the controller in a protected field next to `activity` and read the activity from it. I am not adding a separate restart helper, because tests can then drive the lifecycle themselves, for example `controller.pause().stop().destroy()` followed by another `startApp()`. I am also folding the two install calls into one host boot step, and `AppStartTest` should call the same step so the two entry points match.

The edge case is calling `startApp` twice in one test. The boot step probably has to be safe to run again on an already set-up host, and that needs a look. The second call replaces both `controller` and `activity`, so the test must tear down the old activity itself. A test should store config, restart the app, and assert that a locally changed setting such as the watermark flag is still there afterwards.